The vehicle dashboard screen no longer fits the rest of the screens. Its activity extends the base activity without saying which presenter contract and component scope it uses. Its navigation methods also call intent-builder entry points that do not match the screens the app actually has. As a result, the dashboard's links to vehicle details, report sections, the registration card and the way back home do not line up with real destinations. The dashboard should build like its sibling screens and open the intended screens, passing vehicle id and report type where they are needed.

Today VehicleDashboardActivity extends MelvatiaBaseActivity as a raw type. The other screens I am bringing in line, such as VehicleDashboardWebViewActivity, StatementWebViewActivity and VehiclePhotosActivity, parameterise the base with their contract's Presenter and AppComponentScope. I do the same here with VehicleDashboardContract.Presenter and AppComponentScope, so the base class's component hooks are typed consistently. The navigation methods use names like gotoVehicleDetails, gotoVehicleReport, gotoVehicleRegistration and gotoHome. The intent builders the app uses appear to be keyed by target screen, for example vehicleDashboard, vehicleLicensePlate and manualAddressSelection in the neighbouring activities. So those goto names probably do not resolve to real destinations.

I point each call at the screen it should reach. Vehicle details go to vehiclePhotos. A report section goes to vehicleDashboardWebView. The registration card goes to vehicleRegistrationCard. Leaving the in-progress section clears the task to ownerDashboard. The web-view screen builds its state from webViewType and vehicleId, so the report type has to travel under webViewType rather than reportType. The registration call keeps previousActivity(getClass()) with the vehicle id, and hideInProgressSection still uses navigateAndClearTask. I keep all the decisions in the presenter; the activity only maps calls to intents.

I still need to check that each target activity declares the extras I set, and whether vehicleId is a required extra there, since a null id would then fail on arrival. I also need to confirm that VehicleDashboardPresenter matches the Presenter type now named in the base class. A test should assert three things. openVehicleDetails, openSection and openVehicleRegistration each start the expected activity with the vehicle id. openSection carries the report type under the web-view extra. hideInProgressSection clears the task and lands on the owner dashboard.